The UI-event observers in BaseFragment cast every payload by hand: the dialog title to String, and the start-activity, start-activity-for-result and start-container-activity parameters to Bundle. These casts add noise, trigger redundant-cast warnings and hide type mismatches until runtime. I want the observers to use the payload types that the view model's event fields already declare, with the same behaviour for showing dialogs and launching activities and containers.

In observeUiEvents, each of these observers on BaseViewModel.UIChangeLiveData either receives a value named params and copies it into a local Bundle p through a cast, or casts title to String before passing it to showDialog. The casts only make sense if the LiveData were raw or Object-typed. I believe showDialogEvent, startActivityEvent, startActivityForResultEvent and startContainerActivityEvent are already declared with String and Bundle type arguments, because nothing else changes alongside this. I still need to check those declarations in BaseViewModel. If any field were raw, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

I will rename the lambda parameter to p so the bodies can stay as they are. The Class<?> cast on getSerializable(BaseViewModel.CLASS) has to remain, because getSerializable returns Serializable. The extras handling in the for-result branch, where a null bundle is skipped, and the REQUEST_CODE lookup stay as they are. I am not changing the dismissDialog or finishEvent observers. The change has no runtime effect. A test only needs to confirm that the fragment compiles and that each event still shows the dialog with the posted title, or launches the activity or container with the posted class, fragment name, bundle and request code.